The level-mode screen and the shared application state use names that don't match what they hold. The application's "tracker" is really the single shared audio player. Its "items" list is the list of levels, and "count" is the selected level. On each level entry, "status" holds the level's music file path and "subtitle" holds the passed flag. The cursor helper's query call has an odd numbered name. Anyone reading or testing this code has to decode these meanings first. I want every accessor to say what it holds, with no change in behaviour.

Today the activity fetches or creates one AudioPlayerService through application.getTracker()/setTracker(), so every screen drives the same playback. It loads the "guanqia" rows via dbHelper.query2 three times: once to decide whether to seed, once to check for levels added to levelMap after seeding, and once after appending them. For each row it builds an ItemModel, putting filepath into setStatus and ispass into setSubtitle. It hands the list to app.setItems, then scans getSubtitle().equals("true") to work out currentLevel and lastPassedLevel. On teardown it fetches getItems(), clears it and stores it back. That is the same list object it set earlier, so clearing it empties levels too.

Nothing here is broken at runtime. The trouble is that the names lie, and that will keep costing time. "subtitle" reads like display text, yet it is the "true"/"false" pass flag. "status" is a file path. "tracker" is a player, and "items"/"count" are levels and the current level index. I'll rename at the source rather than add comments or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same field, and the misleading pair would still be there to be copied. So in MyApplication, tracker becomes audioPlayer, items becomes levels, count becomes level, channel becomes songFile and settings becomes chapter. In ItemModel, status becomes filePath and subtitle becomes passed. In ChapterModel, index becomes pageCount and levels becomes imageUrls. query2 becomes query on CursorQuery. I still need to check that CursorQuery has no other query method whose signature would clash or overload confusingly.

Behaviour must stay identical. The passed flag stays a String compared with "true", and seeding still writes the text "false". I'm not turning it into a boolean here, because the database column and the test fixtures store text. Clearing the shared list in place must stay as it is, since the comment documents the aliasing with levels. ItemModel's doc comment should now say passed is "true" or "false" instead of talking about subtitle.

Every caller has to move together. That means StartplayActivity and whatever reads getCount/getItems/getStatus there, the grid adapter that reads title and the pass flag, anything using getChannel or getSettings, and ChapterModel users. The two Robolectric test classes also switch to query, setLevels, setLevel, setFilePath and setPassed. Their "Job N" doc comments become plain descriptions.

The tests should keep pinning the same facts under the new names. After seeding, 22 rows have ispass "false" and app.getLevels() has 22 entries. Level 0's file path is "twinkle.learning". Clicking grid item 2 starts StartplayActivity, sets getLevel() to 2, and that level's file path is "huanlesong.learning". In the play test, the ispass lookup through query by filepath still reads back the stored value. If all of these pass unchanged apart from the names, the rename has not shifted any behaviour.